On a playlist page, reordering is awkward. A track moves one place at a time through "Sposta su" and "Sposta giù" in its menu, so moving a track far down takes many taps. These rows also look and act differently from the playlist rows used elsewhere in the app.

I want the tracks of a library playlist to be dragged into place by a handle, the way the queue works, with haptic feedback. The rows should show the usual like heart, download mark or button, and share, add-to-playlist, queue and remove actions. Removing a track from the downloads page must keep working.

Right now `PlaylistScreen` draws its tracks with `itemsIndexed`, keyed by `"${track.id}#$index"`, and uses a private `PlaylistTrackRow`. That row is a `TrackLine` with these trailing controls:
- a progress spinner, a done mark or a download button
- a heart
- an overflow `DropdownMenu`

The menu holds play next, add to queue and share. For an editable playlist it also holds single-step "Sposta su" and "Sposta giù" items. It can show a remove entry, and it ends with "Altre opzioni". Reordering only exists as these one-step moves, and this row duplicates what the shared playlist row in screens2 already does.

I'll drop the private row and use the shared `PlaylistTrackRow` from `app.ui.screens2`. It wraps each row in a `ReorderableItem` and draws it through `PlayerScreens.TrackRow`, whose slots have just changed: `isLiked`, `onClick`, `onToggleLike`, `onAddToQueue`, `onDownload`, `onRemove`, `isDownloaded`.

Dragging needs two things:
- a `LazyListState` passed to the `LazyColumn`
- a `rememberReorderableLazyListState` whose `onMove` goes through `ReorderSelectionEffect`, with `isSaved` and the haptic feedback, so only library playlists reorder

Keys are the tricky part. If I keep deriving keys from position, a move changes the dragged row's key and the drag loses its item. So I'll keep local `entries` (`PlaylistTrackEntry` with a key and the track), as the queue does:
- On a move, I move the entries at once and then call `onMoveTrack`.
- When `tracks` changes, a `LaunchedEffect` rebuilds the list by position. It reuses the existing entry when that position still holds the same track id, and otherwise makes a fresh `"${id}#$i"` entry.

After a move the entries already match the new order, so the keys survive. One edge needs a look: a playlist with the same track twice. A reused key like `a#0` sitting at index 1 could meet a freshly made key at another index. This probably can't collide in practice, but I want to check it, because duplicate keys crash a `LazyColumn`.

Removal differs by page. The shared row's remove entry hands back either the track or, on the downloads page, the track's id. So `removeTrack` takes `Any?`. It uses the value directly if it is a `Track`, otherwise looks up the id in `tracks`, and then calls `onRemoveTrack`. The old downloads label logic goes away, because the shared row decides remove visibility itself: for editable lists or for downloaded tracks. Other slots:
- A tap plays via `onTrackClick(track, list.indexOf(track))`.
- Add to playlist is routed to `onShuffleClick`, the options sheet per the slot comment.
- `onDownloadTrack` defaults to a no-op when absent.

The old menu's "Riproduci subito dopo" and "Altre opzioni" are no longer reachable from the row. That is accepted, but it leaves `onPlayNext` and `onMoreClick` unused here.

The unused imports go with this: the arrow and queue icons, `Edit`, `Favorite`/`FavoriteBorder`, `MoreVert`, `DownloadDone`, `AddCircleOutline`, the dropdown and progress components, `height` and `itemsIndexed`. The new ones come in: `rememberLazyListState`, `LaunchedEffect`, `LocalHapticFeedback` and the reorderable state. The items become `items(entries.value.size, key = { entries.value[it].key })`, and each item calls the row lambda. The KDoc should say the rows are the shared `PlaylistTrackRow` and that removal also applies to downloaded tracks.

For tests, the drag and the popup menu can't be driven by the test's frame loop. `PlaylistEditTest` should keep calling `vm.moveTrackInPlaylist` and the removal directly, with its comment updated to say that the drag handles run the move. It should pin two things: moving index 0 to 1 gives "Due", "Uno", "Tre", and removing a track from a saved playlist drops it. Ideally a check also covers removal from the downloads page passing an id and still reaching `onRemoveTrack` with the matching track.